When an app isn't installed, AppUtils tries to open its market page. This breaks in two ways. It can crash when the context passed in is not an Activity, such as the Application context. It also crashes on devices that have no app store. In both cases it should just return false quietly.

Right now, when the package isn't installed, the method builds an ACTION_VIEW intent for a market://details URI and calls context.startActivity directly. It then returns false. Some callers probably hand in the Application context. Starting an activity from outside an Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the intent needs that flag. I'll add a Chinese comment saying the context may be the Application's. Separately, a device with no market app has nothing to resolve the intent, and startActivity throws ActivityNotFoundException.

One option is to check resolveActivity against the PackageManager first. A try/catch around startActivity is simpler and also covers the case where the resolver changes between the check and the launch. I'll catch only ActivityNotFoundException and ignore it, with a note that there is no market. The return value stays false either way. A test should cover two cases: calling with an Application context, where no exception is expected, and calling with no activity able to handle market URIs, where the result should be false with no crash.